Log files need to be uploaded, and each upload should be tied to the same device id that the JS side already receives from the ConstantsModule constants. Today that id is worked out only inside the constants module, so other native code cannot reach it without copying the logic. I want one device id used both by the JS constants and by the log upload. The value and the saved fallback id must stay exactly as they are now.

Today getConstants in RNConstantsModule reads ANDROID_ID from Settings.Secure through the React application context's content resolver. Only when that lookup throws does it fall back: it reuses the UUID saved under device_fake_device_id in PreferenceUtils, or generates one with UUID.randomUUID and saves it, so the fallback stays the same across launches. The log upload code lives in the xlog package and only has a plain Context, not this module, so it cannot get at that id.

I am moving the whole block into a static helper in the xlog package. It takes a Context and sits beside the log-directory and S3 transfer helpers that the upload needs. getConstants then makes one call with getReactApplicationContext(). I considered having the log code read the constants map or keep its own copy. Reading the map ties native logging to the React bridge, and a second copy could drift, with two places possibly writing device_fake_device_id differently. The body moves over as it is, the same key, the same try/catch and the same comment, so existing installs keep their saved id.

In the module the Settings, TextUtils and UUID imports go away and the new helper is imported. PreferenceUtils still needs a check for other uses before I drop it. Tests should pin down that deviceId equals a planted ANDROID_ID, and that a context whose resolver throws returns the same saved UUID on repeated calls. The upload test should probably plant an ANDROID_ID so the helper gets a known id, since the upload depends on it.